Several smart-mode classes import RxJava types under misleading aliases. The Consumer interface is renamed ResponseConsumer even where it receives plain values, such as full-cut counts or a Boolean. Other aliases are opaque, like z90 for Scheduler. This makes subscriptions harder to read and review. The code should refer to these types by their real names, with no change in behaviour.

This view model imports io.reactivex.functions.Consumer as ResponseConsumer. It then wraps its subscribe callbacks for fetchSmartSetup, fetchSchedule and putSmartEnabled in ResponseConsumer lambdas. In these three spots the lambdas do receive ResponseWrapper values, so the alias isn't wrong here. The problem is the same alias in sibling classes. In SmartModeViewModel it wraps an Int stream from observeFullCuts, and in TimeSelectionViewModel it wraps an Any? that gets cast to Boolean. There the name falsely suggests a response type. Repositories and view models also use z90, tc0, ry, p8 and d9 for Scheduler, Single, Flowable, BackpressureStrategy and BehaviorSubject, and ResponseSingle for Single. None of these names says what the type is.

I could keep ResponseConsumer only where it happens to fit. But a per-file alias for a standard interface still misleads, and mixed naming across files is worse. So I drop every alias and import the real names. In this file that means replacing ResponseConsumer with Consumer at all three call sites, including the explicitly typed Consumer<ResponseWrapper<Any>>. The same rename goes through SmartRepository, CalendarPresenter, SmartSettingsViewModel, SmartModeViewModel and TimeSelectionViewModel. Import aliases are purely compile-time, so behaviour can't change. A successful build and the existing view model tests are the check. I also need to confirm no other file still refers to the old aliases.